The edit menu bar in MenuBottomEditAll loads its five icons (background picture, edit picture, edit text, emoji, share) through an opaque helper, `i_2.b`, from a package called `d.v.a.a`. Nobody can tell what it does, what it returns or which library it belongs to. The same helper is used in the text-edit menu, the like-icon binder and the sentence adapter. Vector icon loading should go through a readable, documented library call so the code is maintainable and the icons keep loading from the same drawable resources.

Right now `setupMenuItems` sets each of the five `MenuBottomEdit` items' icon with `i_2.b(resources, R.drawable.ic_..., null)` and its title with `context.getString(...)`. Only after all icons and titles are set does it call `refresh()` on each item, beginning with the background-image item. The helper takes resources, a drawable id and a null third argument. That shape matches the AndroidX vector drawable factory, but the name tells a reader nothing, and I don't want readers guessing.

I'm going to use `VectorDrawableCompat.create(resources, id, null)` from `androidx.vectordrawable.graphics.drawable`, since it has the same argument shape and purpose. I'd rather not switch to `ContextCompat.getDrawable` or `AppCompatResources`. Both would also work, but they change the lookup path and maybe the theme handling, and the aim here is to make the code readable without changing behaviour. The null theme argument stays, so icon tinting and appearance shouldn't shift. The order of calls and the refresh-after-setup sequence stay exactly as they are.

`VectorDrawableCompat.create` is nullable and returns null if the resource can't be parsed as a vector. Whether `setIcon` accepts a nullable `Drawable` still needs a look. If it takes a non-null type, Kotlin will refuse to compile, and I'll have to decide how to handle that rather than paper over it. All five drawables are probably vector XML, but I should confirm that too.

The same swap has to happen in the other places that use the helper. In MenuBottomEditText it covers four icons. In LikeIconBinder it covers `ic_liked` and `ic_unlike`, and there I'll also replace `m.e` with `Intrinsics.checkNotNullParameter`. In SentenceAdapter it covers the cached liked and unliked icons. Related cleanups in other files move the `AppUtils.helper` calls to their new form and `g_2` to `Hawk`. The build also needs a direct `androidx.vectordrawable` dependency if one isn't already there. For tests, an instrumented or Robolectric check that inflates MenuBottomEditAll and asserts each of the five items ends up with a non-null icon and the expected title would pin the behaviour. The same check for both branches of `setLikeIcon` would cover the binder.